When a live audio input's playback source runs out of data (the capture device goes quiet) and then sound resumes, playback replays the old, already-played chunks before the new one. Only fresh sound should play after a dry spell. Also, a failure to open the device or an exception in the capture loop should end the track cleanly so it gets released.

Right now the capture loop in SimpleAudioInput picks a buffer for each new chunk. If AL_BUFFERS_PROCESSED is above zero, it unqueues one processed buffer. Otherwise it uses the next never-queued buffer, indexed by the queued count, or handles a full queue. When the source drains completely, OpenAL stops it, and every queued buffer counts as processed. Unqueuing just one of them leaves the rest in the queue. When the code then restarts the source, it plays those stale buffers again before the new chunk. The fix: when processed is positive and AL_SOURCE_STATE is AL_STOPPED, unqueue all processed buffers at once and treat processed as zero. The queued count then indexes buffers from 0 again, so the existing "never queued" branch reuses them in order, and the restart plays only the new data. I am not draining on every pass, because a source that is still playing keeps valid queued audio.

Two lifecycle gaps go with this. When the device fails to open, the code returns early and never calls cleanup(), so the source and buffers probably leak. When the catch block handles an exception, it leaves running true and stopped false, so the tick handler probably never disposes the track. I will set both flags in that path. A test should feed a pipe-backed capture device, let it go quiet until the source stops, then feed new sound and check that only the new audio plays.